The Retrofit factory in the kiosk package, like its sibling factories, is written against single-letter types: `d`, `a`, `h_2.c`, `z` and `v`. Nobody reading it can tell that it is a Dagger factory taking providers for an OkHttp client and a base URL. Rewrite it against the real dependency-injection and OkHttp types so it reads like the other kiosk Retrofit factories and keeps the same behaviour.

RetrofitFactory implements `d<Retrofit>` and holds two `a<...>` providers, one of `z` and one of `v`. Its static `provide` calls `KioskModule.provideRetrofit` and passes the result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories KioskRetrofitFactory and StorefrontRetrofitFactory are being moved to `Factory`, `Provider`, `Preconditions.checkNotNull`, `OkHttpClient` and `HttpUrl`. CacheFactory's class type and cast become `HttpUrl`, and that fixes what `v` means here.

I swap each alias for its real type, field by field and through the constructor, `create` and `provide`. I keep the null check and its message word for word, and I keep routing through `KioskModule.provideRetrofit` rather than the entitlement or JSON variants, so the converters stay as they are. The field named `cache` actually holds the base URL. Renaming it seems tempting, but I leave it so the change stays type-only; it is worth a follow-up.

Some code still mixes the two vocabularies. CacheFactory's `provide` still returns `v`, and KioskOkHttpClientFactory's `provide` still returns `z`. Those files, and any component wiring that calls these `create` methods, still need a look so everything compiles together. A test should check two things: that `provide` throws with that exact message when the module returns null, and that the built Retrofit uses the supplied client and base URL.